The usage-time formatting and card-sizing code in the app details screen is full of bare numbers: durations are converted with hand-written products like 1000 * 60 * 60, and list layout widths are passed as a literal -1. A reader has to work out what each number means, and the hand-multiplied hour conversion is done in int arithmetic. I want these spots to say plainly what they mean, using the platform's standard time-unit and layout constants. The formatted usage text and the card sizes should look exactly the same as today.

Right now `formatAverageUsage` takes a float duration in milliseconds. It gets whole hours from `getHours`, subtracts `hours * 1000 * 60 * 60`, gets whole minutes from `getMins`, subtracts `minutes * 1000 * 60`, then gets seconds from `getSecs`. Each helper floors the float divided by a hand-written literal or product. Separately, `loadListViewVersion` and the storage card setup build `LinearLayout.LayoutParams` with a width of -1 and a dp-converted height: 160 or 120 for versions depending on the N check, and 241 or 120 for storage depending on the O check plus `usageStatsEnabled`. The problem is readability. The -1 only means "match parent" if you already know the convention, and the time products have to be multiplied out in your head.

I'll use `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` for the time math, and `LinearLayout.LayoutParams.MATCH_PARENT` for the widths. I could add private constants in this class instead, but the platform already has well-known names for these values, and adding local copies would just be one more thing to keep in sync. I'm leaving the dp heights as they are. They are tied to how many rows each card holds, and the existing comment already explains the storage case.

There is one subtle difference to think through. The `DateUtils` constants are longs, so `hours * DateUtils.HOUR_IN_MILLIS` is computed in long arithmetic. The old `hours * 1000 * 60 * 60` was int arithmetic and would overflow once the product passes the int range. With long arithmetic that overflow goes away for very long durations, which is a fix, not a regression. The compound `-=` into a float still compiles because a float minus a long is already a float. In the helpers, a float divided by a long promotes to float, so the division and `Math.floor` behave as before for normal values. `MATCH_PARENT` is -1, so the layout behavior is identical.

Nothing else should need to change for the layout part. For `DateUtils`, I still need to check whether `android.text.format.DateUtils` is already imported in this file. If it isn't, I'll add the import. I should also make sure no other `DateUtils` class is imported that would shadow it.

A test should pin down the strings `formatAverageUsage` returns. That means values under a minute, values with minutes and seconds, values with hours, and values exactly on unit boundaries, so I can confirm the floor-and-subtract sequence gives the same h/m/s split as before. A duration large enough to have overflowed the old int product would show the improvement. A quick visual check of the version and storage cards on both sides of their SDK checks would confirm the widths still fill the parent.